The sync REST client's tests don't check how response types marked as `IOriginal` are handled. Those callers should get the whole server envelope back: code, time, and a decrypted `data` payload, not only the unwrapped data. Without a test, this contract can break silently.

Right now the test class checks the normal path. A plain type like `Greeting` gets the unwrapped, decrypted data from the greet endpoint, and the request carries fields such as `deviceId`. What's missing is a check that a result type implementing `IOriginal` receives the full response envelope. The client probably branches on that marker interface, but nothing pins the behavior down. So I'm adding a small static `Envelope` type with `code`, `time` and a nested `Greeting data`, and a test that drives `toSyncClient(Envelope.class)` off the main thread, the same way the existing test does.

The test should assert a few things. `code` is 0. `time` is a seconds timestamp, and I'll compare it within a tolerance of 60 rather than exact, since exact would be flaky. And `data.text` reads "hello Cy", which shows the payload inside the envelope was decrypted, not left as raw ciphertext.